On the insect/pest add-or-edit screen, uploading stage images after a create or update is unreliable. Sometimes the images that reach the server have no path or name. Submitting more than once can upload the same images again. It can also show the success message several times. Compressing images visibly stalls the UI. I want each submit to upload exactly the images currently selected, only after each one is fully compressed, with a single success message per upload. Compression should not block the main thread. This matters because users lose their images or see duplicated entries and confusing repeated messages.

Right now the submit handler walks fileDetailsList. For every file with a path and name it creates a CropStageFileDetails and launches a coroutine in uiScope that runs StageImageCompression to fill that object in. It then adds the object to cropStagesImagesFileList straight away. Nothing ties the upload to the end of those coroutines. When the createPest observer sees a success and the list is non-empty, it calls apiCall(UploadCropStagesAction(...)) at once. If the network response comes back before compression finishes, some entries still have no path or name. On top of that, compressImage passes Dispatchers.Main to Compressor.compress, so the actual image work runs on the UI thread. That explains the stalls and makes the race timing worse.

Two more problems compound this. cropStagesImagesFileList is never cleared, so a second submit, for example after a failed attempt re-enables the button, appends to the entries from the first attempt. Also, createInsectPestResponseObserver calls uploadImagesResponseObserver on every emission, and it may itself be invoked repeatedly. Each call adds another observer to a LiveData, so one upload result fires the success path several times.

To fix the race, I'll keep the Job returned by each launch in a fragment-level list, compressJobs. In the success branch I'll start a coroutine in uiScope that calls joinAll on those jobs before calling apiCall. I prefer this to making the submit handler compress synchronously before the create request. Doing it that way would delay the create request and change the button and progress flow more than needed. Joining at the point of upload keeps compression running in parallel with the network call. It also leaves the existing structure mostly alone. Inside that coroutine the receiver changes, so the action has to be built with this@InsectAddOrEditFragment.

Switching the compress dispatcher to Dispatchers.IO takes the work off the main thread. StageImageCompression is still launched in uiScope, so it probably assigns the result on Main after compress resumes. That should still need a look, to confirm it touches no views from the wrong thread. At the start of each submit I'll clear both cropStagesImagesFileList and compressJobs, so each attempt uploads only its own files. For the duplicate observers, the smallest guard is to return early when hasObservers() is already true on createPest and on uploadImagesResponse. I'll update the comment that currently says a new upload observer is registered every time.

There are edge cases. If a compression coroutine throws, the empty coroutineExceptionHandler swallows it. Because uiScope uses a SupervisorJob, the other jobs are not cancelled. joinAll still returns, since a failed job still completes, so the upload goes ahead with that entry unfilled, just as it does today. The hasObservers guard assumes the LiveData is observed only by this fragment and that the observer from an earlier view lifecycle has already been removed when the view was destroyed. If the view model outlives the view and the observer is still attached, the guard could skip registering for the new viewLifecycleOwner. This is worth checking against how the fragment is re-created.

A test should cover several things. First, submit with a slow fake compression and a fast create response, and assert that the upload request is built only after every CropStageFileDetails has a path and name. Second, submit twice and assert that the second upload holds only the second set of files. Third, trigger one upload response and assert that the success message appears exactly once, even after several createPest emissions.